PreviewFragment calls Fragment framework methods through unclear short names: L2(), H1, c3 and y0(). This makes it hard to read and keep consistent with the other capture fragments. These should become the standard AndroidX Fragment API names so the lifecycle and argument handling read plainly. Behaviour stays unchanged.

PreviewFragment today overrides a lifecycle method named H1 and calls super.H1. It calls c3(true), reads its arguments through y0() and goes back by calling L2().onBackPressed(). From how they are used, these are probably onCreate, setHasOptionsMenu, requireArguments and requireActivity. PermissionsFragment and SelectionsFragment are being moved to those same AndroidX names, so the remaining cryptic calls here are the odd ones out. I'll swap each one for its readable equivalent and change nothing else.

The main risk is getting a mapping wrong. H1 has to be the real onCreate override, or the @Override annotation makes the method fail to compile. y0() has to be the non-null requireArguments, because PreviewFragmentArgs.fromBundle needs the bundle to set imageUri. I still need to check how that Args class handles a missing bundle. A test should open the fragment with an image path argument, check that imageUri is set, check that the options menu appears, and check that back pops the activity's stack.